The group message view model declares its state flow, conversation key and job fields with unclear type names, so readers cannot tell at a glance that they hold a mutable state flow, a three-part key and a coroutine job. Other view models and the send action are getting the same treatment. The declarations should use the standard Kotlin and coroutine types, and behaviour must stay exactly as it is.

Right now `state` is typed `U_2`, `key` is `J5.p_2` and `job` is `j6.B_2`, and the local copies of `job` are typed `f0_2`. Each call builds a conversation key from studentId, rotationId and conversationId. If that key differs from the stored one, the old job gets `b(null)`. The key is then stored; role was already stored before the key was built. If the current job reports `c()` true, nothing new is launched. I plan to retype these as `MutableStateFlow`, `kotlin.Triple` and `kotlinx.coroutines.Job`, and drop the now-unused imports of `f0_2` and `U_2`.

I am not renaming the calls in this file. `b(null)`, `c()` and the `Y5.k_2.a` equality check stay as they are, so the control flow is untouched. The `SendMessageAction` code reads `vm.key` as a `Triple` and `vm.state` as a `MutableStateFlow`, so the field types here have to match. The other view models carry the same fields, and they still need a consistent pass. A test should pin down the current behaviour:
- Changing any one of the three ids cancels the previous job.
- An unchanged key leaves the job alone.
- Role and key are updated even when a running job stops a new launch.